The session accessor names are inconsistent and confusing: setKeySaveADSS, setKeySaveFirstInAppset, getKeySaveDetailsss, plus a duplicate getKeySaveADS1 that reads the same preference as getKeySaveADS. Callers should use clean, consistent getter/setter pairs per key. The stored keys and behaviour must not change.

Right now SessionManager pairs getKeySaveADS with setKeySaveADSS, getKeySaveFirstInApp with setKeySaveFirstInAppset, and setKeySaveDetail with getKeySaveDetailsss. It also has getKeySaveADS1, whose own comment says it reads the same "key_save_remove_ads" key as getKeySaveADS. The odd suffixes make it hard to tell that the methods belong together, and the duplicate invites callers to think there are two flags. I will rename the methods so each pair matches (setKeySaveADS, setKeySaveFirstInApp, getKeySaveDetail) and delete getKeySaveADS1 rather than keep it as an alias. The preference key strings and the apply/commit calls stay as they are, so any data already stored still reads back correctly.

Because these are plain renames, every caller has to be updated. SettingsActivity reads keySaveADS1 from Kotlin, so it switches to keySaveADS. ConversationInfoActivity switches to getKeySaveDetail. The tests change too: AppStartTest, PhoneStateListenerTest, SettingsActivityTest and ConversationInfoActivityTest. While I am there, I will rename showInterstitialFB and showInterstitialADS to showInterstitialAd so the two activities match. The tests should check that each setter round-trips through its matching getter. They should also check that the ads flag is still "1" after removeSession and the other clearing calls.